The adapter classes still carry placeholder parameter names such as `p1`, `i` and `o`, and they carry casts that add nothing. This makes overrides like `onCreateDefViewHolder` and the add helpers harder to read and to match against the base adapter's contract. Parameters should get meaningful names like `viewType` and `item`, and the no-op casts should go. Behaviour must not change.

Today `QuickAdapter.onCreateDefViewHolder(parent, p1)` forwards `p1` to `createQuickViewHolder` as the view type, and `addItem(o)` passes `o` to `addData`. `insertList` and `addAllItems` cast a non-null `ArrayList<T>` to `Collection<T>` before calling `addData`. The `!!` is already there, so the cast does nothing beyond what the type system knows. I am renaming `p1` to `viewType` and `o` to `item`. I am also dropping the casts but keeping the `!!`, so a null list still throws NullPointerException as the doc comment says. Overload resolution should still pick the collection-taking `addData`, because `ArrayList<T>` is not a `T` in general. I still need to check that no caller uses named arguments with the old names.

The same cleanup goes into the sibling adapters. In `MoneyAdapter`, `onCreateDefViewHolder` and `createBindingHolder` get `viewType`. In `FeedBackAdapter`, `convert` gets `item`, and the `getView` casts go, since that call probably already returns the right generic type. No new tests are needed. The existing adapter behaviour, including view-type dispatch and insertion order, should stay the same.